In FourFragment, the method that sets panel visibility from the stored identity keeps that value in a local named CURRENT_IDENTITY. The name reads like a constant even though it is an ordinary local. Rename it to normal local-variable style so the code is easier to read, with visibility behaviour left exactly as it is.

The code reads the "CURRENT_IDENTITY" string from SPUtils into a local that is also called CURRENT_IDENTITY. Then it hides constraintLayout3 unless the value equals "8", and shows linearLayout4 only for "6" or "7". An all-caps local looks like a static constant and is easy to confuse with the preference key of the same spelling. So I am renaming it to currentIdentity. This is purely a naming cleanup. The key string passed to getString stays "CURRENT_IDENTITY", because changing it would break reading what is already stored.

All the comparisons keep the constant-first form, such as "8".equals(currentIdentity), so a null from getString still falls into the GONE branches as before. The variable is local to this method, so nothing outside it needs updating. The comment about re-running from ChangeSF still holds. A test for visibility when the identity is "6", "7", "8", other values and unset should still pass unchanged.